Opening a BGP index that was written to disk fails or yields a corrupted index. The reader expects an extra integer in the metadata file that the builder never writes, so the sort key and everything after it come out wrong. Saved indexes should read back correctly.

Right now `BGPIndexReaderImpl.read` takes the metadata as signature byte count, signature bytes, then a length int, then a sort key int. The comment here says this is a fixed order, and I still need to confirm in the builder that it writes only the size, the signature bytes and the sort key, with no length. If so, the length read swallows the sort key and the sort-key read hits whatever comes next or the end of the file, so reading breaks or gives a bad index.

The solution length is the number of variables, so I take it from `mVariables.size()` instead of reading it. I could change the builder to write a length field, but that changes the on-disk format for no gain when the value is already known, and indexes already written would no longer read. A test should build an index, write it, read it back, and check that the sort key and solution length match what went in.